The screen-test helpers can give a user a button right on a seeded menu app, but they cannot take one away. A sale test needs a user without the auto-fetch-bills right, so that the unchecked-bills tab shows. Tests need a way to remove a right and restore it afterwards.

ScreenTest already has grant, which puts a button right back on an app in the seeded menu. Nothing removes one. The seeded "apps" in BackendServer.store() are groups. Each group has "children" apps keyed by "applyCode", and each app may have its own "children" buttons. A revoke(appCode, buttonCode) that mirrors grant fits the existing pattern better than a separate fixture or a per-test copy of the store. It walks the groups, finds every app whose applyCode matches, and removes buttons whose applyCode equals buttonCode. Apps with null children have to be skipped. The removal should work on the mutable list in place, and it probably relies on the seeded lists being mutable.

The store is shared across tests, so a removed right must come back even if login fails. In SaleTest, uncheckedBillIsAddedToTheWaitingOnes revokes "sale.order.btn.auto.order" on "sale_order_native" before startLoggedIn and grants it back in a finally block. The test should confirm that the unchecked tab shows for that user, and that later tests still see the right.